Several screens, including the web view screens, the lesson detail screens and the teacher list, pass bare numbers to the empty/error layout (2, 1, 4), compare the SDK level against 11 and 16, and set the dialog width mode to 0. Readers cannot tell which state or mode is meant without opening the other classes, and an off-by-one typo would go unnoticed. Please make these call sites say what they mean by name. Nothing the user sees should change: loading, error and hidden states, dialog widths and the version gates must all behave exactly as now.

In this activity, onPageLoadFinished hides the layout by passing 4, unless the state is already EmptyLayout.NETWORK_ERROR. Initial setup shows loading with 2. onPause guards mWebView.onPause() with SDK_INT >= 11. Both showCompleteProfileDialog and showSignUpConfirm set CommonDialog.widthMode = 0 before building a dialog. The same literals recur in WebViewBrowserActivity, the retry listeners, DoneLessonDetailActivity, WaitPayLessonDetailActivity and MyTeacherActivity. Some of their comments talk about "type 2" and "type 1", which shows how much the raw numbers lean on the reader's memory.

The code already compares getErrorState() against EmptyLayout.NETWORK_ERROR, so EmptyLayout has named states. The natural fix is to use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT everywhere. For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, so the >= comparisons stay the same. For the dialog I'd use a named mode on CommonDialog, something like MODE_DEFAULT. I still need to check whether CommonDialog already has one for 0, and add it if not. I could introduce local constants in each activity instead, but that spreads the definitions around when the owning classes are where they belong.

The key risk is a mismatch. NETWORK_LOADING has to equal 2, NETWORK_ERROR 1 and HIDE_LAYOUT 4, and the dialog mode has to equal 0. I'll check those values in EmptyLayout and CommonDialog before switching. widthMode is a static field that each dialog call sets before creating its dialog, and that ordering stays as it is. The two retry listener classes need an import of EmptyLayout. This file probably already imports it, since it references NETWORK_ERROR. A small test asserting the constant values equal the old literals would pin the behavior, and the existing load, error and retry flows should look unchanged.